The digital invoice facility signature screen no longer builds against the current core domain and UI toolkit APIs. It still refers to shift, typography, dialog and row helpers by names and shapes that have since changed, and its previews build a full shift with a location by hand. Sibling invoicing screens are being moved to the same APIs, so this screen has to follow. I want it to compile and to look and behave exactly as before: the same check-in and check-out summary rows, the same disclaimer text, and the same missing-signature and error dialogs.

The screen has a check-in header and a check-out header, each rendering summary rows with `renderItem(label, value)`. Check-in shows the start time. Check-out shows the shift time range, the break duration via `formatBreakDuration`, and total hours, with 1.dp spacers inside a clipped card. The body shows a staff signature title styled with `skTitle()`. Below it is a disclaimer built from `state.staffName`, `shift.displayName()` and the formatted `shift.startDateTime`. Two `TwoButtonAlertDialog`s use `message`, `dismissText` and `confirmTextRes`: one warns about a missing signature, the other shows `domainError.errorDetails`. The two previews build a `Shift` directly with a `Location`, rate, skill name and so on.

These calls fail because the shared libraries changed. The shift helpers now seem to be `displayFacilityName`, a property, and `startDateTime`, an extension from the shift model package. That is why the import list needs `startDateTime` itself and drops `displayName` and `Location`. Several typography styles, `skBody`, `skTitle` and most of the others the sibling screen uses, are now properties rather than functions. `TwoButtonAlertDialog` now takes `body`, `confirmButtonText` and `dismissButtonText`. The sibling signature-view screen renders rows with `DigitalInvoicePreviewItem(key, value)`, so this screen should use it too in place of its own `renderItem`. `errorDetails` needs an explicit import from the exceptions package, so it is probably an extension now.

Another changed file keeps old names alive with import aliases such as `fakeSkills as testSkills`. I'd rather not do that here. Direct renames keep this file in line with the other invoicing screens and avoid hiding API drift. For the previews I won't try to repair the hand-built `Shift`. With `startDateTime` now an extension, the constructor very likely no longer takes it. I'll switch both previews to `MOCK_SHIFT`, the shared mock shift that the signature-view preview also uses. I still need to confirm it is visible from this file and has a sensible facility name and date.

Some details need care. `skBodyExtraSmall()` on the disclaimer is still called as a function. I'll leave it that way unless the toolkit has changed it too, and check that before building. The new dialog parameters are asymmetric: `confirmButtonText` still takes a resource id (`R.string.yes`, `R.string.ok`), while `dismissButtonText` takes a resolved string. The error dialog passes `null` so that it shows a single button. I need to confirm the new dialog still accepts a null dismiss text and shows one button in that case. For the break duration I'll replace `formatBreakDuration(breakDuration = breakTime)` with `breakTime.formatMinutes()`. I have to check that it renders the same text for zero, for under an hour, and for over an hour, otherwise the summary changes without anyone noticing. `formatTotalHours` stays as it is.

The shift time range still takes the formatted start time first and the end time second, and the disclaimer's argument order stays the same. Only the facility name source changes. Nothing in the navigation or push events changes: `OnConfirmMissingStaffSignature` and `OnAlertDismiss` are wired as before.

Tests should pin down the following. The disclaimer contains the staff name, the facility name taken from `displayFacilityName`, and the formatted start date. The check-out card shows the shift time range, the break duration and the total hours as rows. The missing-signature dialog fires `OnConfirmMissingStaffSignature` on confirm. The error dialog shows the error's title and message with only an OK button and fires `OnAlertDismiss`. It is also worth checking that both previews render with the shared mock shift.